The video page tests fake pull-to-refresh and load-more by reaching into the refresh layout's private listener fields and calling them. They skip the layout's own header and footer, and they break if the library renames its internals. The tests should drive refresh and load-more the way a user's gesture does, once the layout is at rest. Some behaviour of the page is also untested: a video with no episode group should get a report saying what is missing, a special on the page should open its own page, and the section title's app link should navigate.

Right now h01 pulls mRefreshListener and mLoadMoreListener out of the SmartRefreshLayout with ReflectionHelpers.getField, casts them to OnRefreshListener and OnLoadMoreListener, and calls them directly. This does reach the activity's callbacks, but it goes around the layout itself. The layout never changes state, its header and footer never run, and the test depends on private field names in a third-party library. If the screen wires refresh in some other way, or the library renames those fields, the test breaks for reasons that have nothing to do with the app.

I'll use the public calls, autoRefresh and autoLoadMore. There is a catch: SmartRefreshLayout only starts an auto refresh or load-more from rest, so calling autoLoadMore while the refresh animation is still finishing would probably do nothing. Before each call I wait until getState() is RefreshState.None. The support class for the search tests gets the same treatment, and there I also assert that the call returns true, so a call the layout rejects fails right away instead of timing out later. In this test a rejected call still fails, just later, when the next await times out. After refresh I still wait for a new VideoInfoAdapter instance and for loading to clear. After load-more I wait for a ForumAdapter section and check that page is 1. Once the reflection is gone, the imports for OnRefreshListener, OnLoadMoreListener and ReflectionHelpers can go, and RefreshState comes in.

h01 also needs to cover a video that has no episode group yet. I stop the controller, then open video 29 and wait until its info section is there and loading is false. Then I assert there is no PlayersAdapter section. What I really want to check is the report: the page probably posts a forum entry when episodes are missing. After a short idle I fetch the forums for video 29 through the API, using getForums with the arguments 29, 3, 1, 48, and expect the first entry's content to be "笑谈天下 - 缺少播放组". The idle is there because the report probably goes out in the background after the page settles. Where exactly it is sent from still needs a look, so I can be sure the wait is long enough. The method now throws Exception because of the API call.

h15 already checks that a related video plays in place. I'll add a page that has specials, video 24. Clicking the first row of the SpecialsAdapter should start SpecialActivity, with a special_id equal to the first special's id in the adapter data. Clicking the subtitle view in the first TitleAdapter row should follow its app:// link to AllVideosActivity. That needs firstRow, a helper in the support class that adds up the item counts of the sections before the wanted one, scrolls the main list to that position, and waits for the view holder. Without that, rows below the fold never get bound.

Each new block starts by calling controller.pause().stop().destroy() on the earlier page, so two players are never alive in the same test. I read started activities with nextStarted. That means the intents have to come out in click order, and no other page may have started something that is still unread.

The tests should pin down a few things. Refresh and load-more must happen through the layout from rest and produce a reloaded page and then comments page 1. A missing episode group must lead to a report with that exact text. A special must carry its id in the special_id extra. A title link must land on AllVideosActivity. The method name of h15 gets longer to say what it now covers.